Delta sync has two problems. An item that cannot be stored, such as one whose genres list the same genre twice, is treated as synced and never retried. When the server sends edits across several pages, a page can also be requested more than once. Items that fail to store should stay pending for the next sync, and each delta page should be fetched once.

In the per-record fallback of BackgroundTask, after a batch fails, each record goes through executeInTransaction on its own. Its itemID is then added to itemIds whether or not the call actually stored anything. Only a thrown exception skips it. A record rejected quietly, with a false return, is therefore counted as stored and drops off the pending list. I'll add the id only when executeInTransaction returns true. In the delta loop, the page result is handed off with handler.post(new v0(...)), so it is probably recorded after the next pass has already read it. That would explain pages being asked for again. I'll run v0 directly on the sync thread so the next pass sees the result. The hasMore check that updates lastEditID stays as it is.

The test should cover both fixes. It changes item 7 to use genres [6, 6] and sets deltaPage to 1 so each reply carries one edit. It clears deltaSince first, then checks that deltaSince is exactly 100, 101 and 102. It also checks that item 7 keeps its old title "Streets of Rage 2" and that dirty_items holds only 7.